The typed-command console does not build against the current client library. The note type it imports has moved, and the DAO and session accessors it calls have been renamed. Setting tags on the edit note also never takes effect. The console should compile, run every command under the host harness, and apply tags to the edit note. When the note is already stored, the tags should be written to the local database too.

DaoLocator still imports com.evernote.client.dao.android.Note for the static editNote field. It also asks AndroidClientDao for getResourceDao2() to obtain the NoteTagDao. The library now offers ClientNote in dao.local and getNoteTagDao() on the DAO. The same rename reaches PrepareNoteCommand, LoadEditNoteCommand and DeleteContentClassCommand, which also needs getNoteStore() on the session. I retype editNote and switch the accessor rather than adding an adapter. The field is shared by the commands that prepare, load and edit the note, so one type throughout keeps them consistent.

EditFieldCommand builds a set of tag ids and then drops it. I want it to set them on the edit note and, when the note hasId(), to call setTagIds on the NoteTagDao with a writable database. A small helper class can open that database, but it needs getClientDao, which is private. I make getClientDao package-private rather than duplicating the forAccount lookup. That lookup is still resolved per call with no caching. The helper returns null when no DAO is found, and getNoteTagDao may do the same. Those paths still need a look. A test should confirm that tags on an unsaved note stay in memory only, and that tags on a loaded note reach storage.